StyledTextView has small bits of clutter that IDE inspections and readers trip over. In isWebUrl a URL object is assigned to a local that is never read. In the button text-size code, a dimension string sits in a variable with the cryptic name "da". These should be tidied up without changing behaviour, so the code reads clearly and warnings go away.

In isWebUrl, the URL is built only so that its constructor throws MalformedURLException for bad input. The result is stored in a local called url that nothing reads, so an unused-variable warning fires. I keep the constructor call, because the catch block depends on it, and drop the assignment. Deleting the call entirely would change the result for strings that URLUtil and Patterns.WEB_URL accept but the URL constructor rejects, so that is not an option.

In the text-size branch, "da" holds the result of getDimenText for "_"+pxName+"font_mdp". Renaming it to dimen says what it is. It is only a rename inside one block, so the null check and the NumberFormatException handling around DimensionUtils.parseDimension stay as they are. Neither edit changes behaviour, so existing tests on isWebUrl and text sizing should keep passing. A test worth adding would check that a malformed URL string still returns false.